When a GIF opens on the share screen from the backup gallery, it animates. The test covering this flow only checks that the animation is running right after the screen is set up. It says nothing about what happens when the screen is paused or brought back. An animated image that keeps running while the screen is off wastes work. One that never restarts on return looks broken. The test should pin down both cases: the GIF stops animating when the share screen is paused and starts again when it resumes.

Today the test in BackUpActivityTest taps a GIF cell and captures the preview intent. It builds PhotoShareActivity with Robolectric.buildActivity(...).setup().get() and casts the share_image drawable to Animatable to assert isRunning(). Because get() is called at once, the test throws away the controller and can never drive the activity through later lifecycle steps. That gap is why pause and resume behaviour is untested. I believe PhotoShareActivity already stops and starts the animation in its lifecycle callbacks, but I still need to confirm that before relying on it.

I'll keep the ActivityController<PhotoShareActivity> in a local variable. Then I can call pause() and resume() on it and check the same Animatable each time. I'll take the drawable once, cast straight to Animatable, and hold on to it. That makes the assertions check that the same instance is stopped and restarted, not that a fresh drawable got loaded. It also leaves the plain Drawable import unused, so that goes. I need new imports for assertFalse and ActivityController. I won't build a second activity or recreate the screen, because that would test a different path.

The sequence should be: running after setup, not running after pause(), running again after resume(). One small knock-on: the later part of the test, which opens a still image and checks the cover bitmap's green channel, used to reuse the `share` variable. With the first use gone, I'll declare `PhotoShareActivity share` at that point instead. The rest of the flow stays the same, including the null check on the second started activity and receiveResult.